The cart service's Retrofit declarations no longer match what callers actually hold. The cross-sell `context` value is numeric rather than text, and the advert id for deleting a cart item can be absent. The signatures should accept those types so callers compile without awkward conversions.

Today `getCrossSell` declares its `context` query parameter as `String?`. `deleteFromCart` requires a non-null `Long` for the `advertId` path segment. Across the web service interfaces, parameter types are being aligned with the values the calling code passes. For the cart, that means `context` becomes `Long?` and `advertId` becomes `Long?`. Retrofit serialises query and path values via `toString`, so a `Long` context probably produces the same query string as before. I keep the `seller` default of null and the other parameters unchanged.

A nullable path parameter is the edge case to watch. Retrofit rejects a null `@Path` value at call time, so callers that might pass null still need a look, or the failure has to be handled. Every call site of `getCrossSell` that passes a text `context` must be updated to the new type; `deleteFromCart` callers passing a `Long` still compile. A test should pin down the request URL: the numeric context in the query, and the advert id in the delete path.